On Android, when an update is ready but the app lacks permission to install apps, the updater stops at the "needs permission" state and the user is sent to system settings with the 去设置 action. The prompt promises that the install continues on return (打开后回到这里就会继续). In practice, after the user grants the permission and comes back, nothing happens. The state stays at "needs permission" until the user taps install again. The install should resume on its own once the user is back in the app with the permission granted. A test should cover this round trip.

The updater's background loop 2 already collects updater.resumed with collectLatest. On each resume it checks whether InstallTracker.pendingId matches the sessionId of the saved record, and if so it runs StaleSessionCleaner so that a session the user abandoned in the system prompt ends as cancelled. That is the only work this collector does on resume. So when install() finds no install permission and moves the state to StatusNeedsPermission, coming back from settings does not re-run the install. This is the gap behind the broken promise.

The resume collector is the natural place for the fix, because return from settings shows up as a resume. On each resume, if stateView is StatusNeedsPermission and installerHost.isReady() now reports the permission, I load the record and call updater.install with its version. I keep the stale-session check after it and leave it unchanged. I could poll the permission or hook into the activity result of the settings intent, but the loop already observes resumes and the state already says an install is waiting on the permission. Reusing both avoids new plumbing and keeps the check tied to the user actually returning.

Edge cases: if the user comes back without granting the permission, isReady() is still false and the state stays put, which is correct. If there is no saved record, loadRecord() returns null and nothing happens. Resumes in any other state must not start an install, so the StatusNeedsPermission guard matters. I also update the class doc of UpdateLoop so loop 2's description mentions this behaviour.

The test has to drive a real activity lifecycle. I register a LifecycleDispatcher2 so ForegroundTracker sees activity callbacks, and unregister it in a finally block. I build MainActivity and wait until two more subscribers are listening on ForegroundTracker.stateHolder. That should mean the updater's loops that follow returns and resumes are listening before I act. Next I write a verified record and its apk file, deny the permission, and assert StatusNeedsPermission. Then I pause and stop the activity, call openInstallSettings, grant the permission, and start and resume the activity. Finally I assert the state reaches StatusInstalling.